In the homework list, items that have no stats sometimes show the wrong text color or a leftover badge background. This happens because their views are recycled from items that did have stats. An item without stats should always look the same: plain "0 / participant count" text in the secondary text color, with no badge.

In the adapter's item binding, the branch for an item with stats sets the count TextView's text. It also sets the text color, and in one path it clears the background to null. The no-stats branch only sets the text to "0 / ${workathon.workathonersCount}". Its comment even says that color and background stay as the recycled view left them. So when a recycled row previously showed a colored badge, the no-stats row inherits that badge. This is the usual RecyclerView/ListView reuse bug: every bind path has to reset every visual property that any other path touches.

The fix is to make the no-stats branch set all three properties explicitly. That means the text, the text color from ContextCompat.getColor with R.color.text_secondary_color, and a null background, matching the no-badge look the stats branch already uses. I will also rewrite the comment to describe the intended appearance. I am not adding a shared reset at the top of the bind because the stats branch has its own logic, and keeping each branch complete is simpler. A test should bind an item with stats and a badge, then rebind the same view to an item without stats, and assert the color is the secondary one and the background is null.